A ClassDescriptor today cannot be returned where descriptors report the type of their owner or value, and it cannot serve as a parameter's group. It also takes its slots only one at a time after it is built. It should fill all three roles and accept its slot descriptors when it is created.

Right now ClassDescriptor only holds a name and an ordered list of PropertyDescriptor slots, filled one by one through addProperty after construction. The descriptor classes being introduced declare return types that a class description should satisfy. MapProperty returns ObjectType for its owner and value types. LongParameter and AbstractBooleanParameter return ValueType as "the class of the owners". ValueParameter returns a ParameterGroup from getGroup. I make ClassDescriptor implement ObjectType, ValueType and ParameterGroup so that one object fills all of these roles. The alternative is separate wrapper types, which would just duplicate the name and slot list. The interfaces probably carry no methods yet, but that still needs a look.

I also let the constructor take a varargs list of PropertyDescriptors and route each one through addProperty, so any checks or ordering that addProperty applies still hold. Calling with no properties keeps the old single-argument behaviour. A test should check that the slots keep the order in which they were passed and that a descriptor built with only a name has no slots.